Other modules in the livchat app need to close the match-success page, optionally starting the next match, and to check whether a match is in progress. Today the matching module exposes no service for this through ARouter, so those callers have no way to reach it.

The livchat providers index, ARouter$$Providers$$livchat, has an empty loadInto right now. That means a lookup by the IConstellationService interface name finds nothing. I'm adding IConstellationServiceImpl in com.cb.livchat.matching under the path "/match/service". It posts a MatchEvent of 9007 or 9008 depending on nextMatch, and reads MatchFragment.isMatching. I'm going through an ARouter provider rather than a direct class reference because callers should only depend on the shared router interface, not on the matching module.

For the type-based lookup to work, the providers map has to key the impl by the fully qualified name "com.cb.router.service.IConstellationService", with a RouteType.PROVIDER meta in group "match". That meta must match the "/match/service" entry in the new ARouter$$Group$$match, which also registers the match fragment and searching activity. I still need to confirm that the root index for livchat points the "match" group at this class. A test should check that navigation by the interface class returns this impl and that closeMatchSuccessPage posts the expected event code.